The artists screen cannot show its list reliably. The lazy column that lists artists is handed no content-type lookup at all, and it probably fails as soon as it asks for an item's type. The artists list should render and scroll like any other list.

In ComposeUtils, the artist list builds a lazyColumn and calls LazyListScope.items with the artist count, a null key, a null content type and the item lambda. The key is optional, so null there is fine. The content-type argument, though, is expected to be a function from index to a type. It may return null but probably is not meant to be null itself. Passing null likely leads to a null dereference when the lazy layout looks up an item's content type while composing or reusing items.

The smallest correct fix is a lambda that returns null for every index. That keeps the current behaviour of one undifferentiated item type, and I have no real per-row types to offer. The same call pattern appears in the song, playlist and genre lists, which need the same fix.

A test should render the artist list with several artists and scroll through it without an exception. Tapping a row should still pass that artist's name to onArtistClick.